The repost screen no longer builds against the shared user/share-state object and the database helper. That object's accessors now have one consistent set of names across the app, replacing the per-screen variants such as getSinaToken, getTencentState, setPlatformState and getUserKey. The database helper has also moved to a new package. The share and record-add screens are being updated the same way. Please bring the repost screen in line so the app compiles. Its behaviour must stay the same: Sina/Tencent share toggles, auto-enabling bound accounts, drafts saved under the current user, and sending after login.

This activity reads share state through AppConfig.imageSource with its own vocabulary. getSinaToken and getTencentToken answer whether an account is bound. getSinaState and getTencentState give the on/off flag. setPlatformState(context, platform, state) writes it, with platform 1 for Sina and 2 for Tencent, and state 1 for on and 2 for off. getUserKey supplies the owner for drafts and the login check. Other screens used different names for the same ideas: setShareState in the record-add screen, and getSinaAccount, getSinaHabit and setShareHabit in the share screen. That object now exposes a single set: getSinaCode and getQqCode, getSinaBright and getQqBright, saveBright, getNickname and getUserIdOrDefault. Every old call here is now a compile error, as is the import of FootprintDatabase from com.zenvitia.database, which now lives under com.zenvitia.db.

I could add aliases on the state object so this file keeps its old names. That would keep the inconsistency the rename is meant to remove, and the sibling activities are already moving to the new names. So I map each call directly. Token becomes Code, State becomes Bright, setPlatformState becomes saveBright, and getUserName in the debug log becomes getNickname. The argument order and meanings of saveBright match what the other screens pass: 1 or 2 for the platform, then 1 or 2 for on or off. The toggle methods, the onCreate auto-enable block and the SHARE_ACTION result handling keep exactly the same conditions. Only the accessor names change. The comment in onCreate still names getSinaState and getTencentState. It still describes the ordering correctly, but the names in it are now stale.

The user key needs the most care. The REQURST_CODE_LOGIN branch sends when the result is RESULT_OK or when the user value is not "0". The draft paths call saveRecord with the same value. I switch these to getUserIdOrDefault, and I need to confirm it returns "0" when nobody is logged in. If it returned null or an empty string instead, the not-"0" test would pass with no user, the record would be sent, and drafts would be keyed differently. The ordering note for lastInsertId stays as it is. Only the package of FootprintDatabase changes, not how saveRecord, lastInsertId and updateState are used.

For emoji rendering, this screen has its own HtmlImageGetter2, and the share screen has ShareImageGetter. Both now use the common HtmlImageGetter from com.calridor.deal. I import that and construct it with this, as before. I should check it resolves the same emoji drawables, so reposted text renders unchanged. I also move the avatar load listener out of its inline anonymous class into a named RetransmissionImageCallback, built with the activity. The old listener ignored both onImageLoad and onError, so the named class needs to stay equally inert unless there is a reason otherwise.

The debug log still calls getAvatar().toString(). I need to check that getAvatar is still an accessor on the renamed object, since the share screen calls getFaceInfo at the same spot.

A test should cover the following. Tapping the Sina icon with a non-empty code saves platform 1 as on and shows the check icon. Tapping it again when the flag is 1 saves 2. An empty code opens the binding screen instead. The same holds for Tencent with platform 2. On creation, a bound platform whose flag is 0 is switched on before the icons are drawn. After login returns, sending happens on RESULT_OK, or on a non-OK result when the user id is not "0". Drafts land under the current user id.